Client certificate handling is broken. A PEM bundle is not split into its certificates, so imported chains come back wrong. A certificate we export has no opening BEGIN CERTIFICATE line, so other tools reject it. Writing the chain to files reads one slot past the stored items. This object also still uses the old accessors for the CA setting, the Kerberos readiness check and the license-derived values used to name the preauth file, so it no longer lines up with the rest of the app. Certificates should round-trip through PEM correctly, and this code should use the same accessors as everything else.

The parser calls payload.split("") and then drops the first element. Splitting on an empty string breaks the text into single characters. So every piece after the first one fails the endsWith("-----END CERTIFICATE-----") check, and no real certificate gets through to the CertificateFactory. The encoder has a matching problem. encodeCertificatePem starts with an empty string and then appends the Base64 body and the END marker, so its output has no BEGIN header. Our own parser could not read it once fixed, and neither could anything else. Both need the "-----BEGIN CERTIFICATE-----" marker. The parser should split on it, which keeps drop(1) meaningful because it throws away whatever comes before the first certificate. The encoder should emit it followed by a newline.

The file-writing loop runs for x in 0..maxCertChainItems. That range is inclusive, so it makes one more pass than there are items. The comment says index 0 is the client certificate and higher indices are chain entries, so the items fill 0 through maxCertChainItems − 1. Switching to 0 until maxCertChainItems keeps the x == 0 branch for client.crt and stops the extra read and write past the last stored entry.

The rest of the work is realignment with how the application now exposes its state. MainApplication now holds a `configuration` LicensedSettings. Other callers such as AccountHelper and the status task already read settings through it, so the "ca" lookup should use it too instead of licenseCheck(). KerberosConfig is consulted through an isReady property here instead of isEnabled(). That call appears in both the free branch and the professional/legacy branch of updatePreauthState, and both need updating.

The preauth file name is produced by CipherUtils.decryptPayload in four places: at the top of updatePreauthState, twice inside the professional/legacy branch, and in the removal function. FileUtils now builds its decrypt cipher with createCbcDecryptCipher from the license's signatureBytes(), and the license is reached through getLicense() on the holder. I want every one of these call sites to use that same form. If one is missed, the name used when deleting the file would differ from the name used when writing it. I'll update all of them together rather than adding a new helper, so the change stays mechanical and easy to check against FileUtils.

For tests, the most valuable one is a PEM round trip. Encode a certificate, parse the result, and check that the same encoded bytes come back. A two-certificate bundle with leading text should give exactly two entries in order, and a bundle holding only whitespace or an unterminated block should give none. The chain-file writer should produce client.crt plus exactly maxCertChainItems − 1 chain files, and nothing when the count is zero. I should also confirm that the preauth name computed at write time and at delete time match.